CacheUtil writes and checks upload states in the dic_upload table as the bare numbers 1 and 4. A reader cannot tell what they mean, and they can drift from the state values FormFile uses elsewhere. The code should refer to the named upload states so it matches FormFile.

Right now CacheUtil inserts a new row into dic_upload with state 1. When it reads rows back, it forces the progress of any entry whose state equals 4 to 100, so the file counts as done in the statistics. Both numbers are magic values. If FormFile's state definitions ever change, this cache layer would quietly start storing and comparing the wrong states. I want the insert to use FormFile.StateWaiting and the success check to use FormFile.StateSuccess. I'm not adding local constants in CacheUtil, because that would only create a second source of truth.

I still need to confirm that FormFile defines these constants with the values 1 and 4. Otherwise rows already stored in users' databases would be read differently. A test should insert a file and read it back: the stored state should equal StateWaiting, and a row with StateSuccess should load with progress 100. Other places that compare states numerically probably deserve the same treatment.